The PO message list screen needs a guarantee that it does not go blank after a visit. When a user opens it a second time and the server's message-load reply comes back with no entries, the screen should keep showing the messages it already stored instead of clearing them. Today nothing checks this, so a regression could empty the list without notice. I want a test covering this case in the message test suite.

The message test class already drives OrderMymsgListActivity against StandInServer. Its existing cases wait for rows with waitForRows and read cell text with rowText. The first open loads three messages, and the first row's tv_po_account reads "PO status update". What no test covers is a later open where the "msgLoad" call returns an empty array. Whether the activity keeps its stored rows in that case, or wipes them to match the empty reply, is left unchecked. I want a test that pins down keeping them.

The plan is to open the activity once, wait for three rows, and take it through pause, stop and destroy so whatever it persists gets written. Then I reroute "getCustomerScmServer" with a custom Handler. This needs the Reply and Request imports. The handler has to answer only methodName "msgLoad" with an empty JsonArray and pass every other method to server.scmReply. Otherwise other calls the screen makes would break and the test would fail for the wrong reason. The handler also has to respect request.viaGateway(), returning Reply.gateway or Reply.json, since the call may go through either path. I route per method instead of replacing the whole server so only this one variable changes. Last, a fresh activity must still show three rows with "PO status update" first, which confirms the stored data came back and not an empty list.